Archiving ended voyages is currently a side effect of event-log cleanup. Whenever the event log is cleaned, the archiving of reporting units for long-ended voyages runs as well, which mixes two unrelated concerns in the event-log facade. Archiving should run as its own scheduled application task, at the same interval as cleanup, so it can be configured and run on its own.

Right now `EventLogFacade.cleanupEvents` deletes old events and then calls `archiveEndedVoyages`. That method finds voyages whose status is not ARCHIVED or DELETED and computes each voyage's end from its waypoints. When the end is earlier than the `AutoArchiveConfig` margin allows, it archives the voyage together with its person extensions. Because of this, the facade needs an `IConfigQueryService`, and event-log cleanup ends up archiving voyages as a side effect. I want that logic moved into a new `AutoArchiveTask` that extends `TaskBase`. It opens its own session through `DataSession.run` and reuses `CleanupTaskConfig`'s interval, so it runs as often as cleanup does. A ValidationException still only skips that one voyage.

To register the task I need a new `EBics2Task.AM_AUTO_ARCHIVE` id and a `createTask` call in `Bics2Main`, placed next to the other tasks. The facade then gets smaller: `Bics2Module` builds it with `EventLogFacade::new` and no longer passes in the config service. In `CleanupTaskTest`, archiving now happens in a separate task, so the wait loop has to keep polling until the first voyage reaches ARCHIVED, not only until the events are cleaned.